The settings-change collector in ReaderViewModel still launches through the project's own coroutines.Coroutines wrapper, which passes a null context and an opaque trailing flag of 3. It should start through the standard kotlinx.coroutines API, so the launch reads plainly and matches the other coroutine call sites moving the same way.

Right now the constructor reads the current settings into objectRef. It then calls Coroutines.launch on the viewModelScope-like scope from androidx.lifecycle.U_2.h(this), with a null context, a ChangeCollector wrapping a CollectingFlow over settingsStateFlow, and the magic int 3. That 3 appears to be a defaults bitmask telling the helper to fill in the context and start mode. Hiding that makes the call hard to read. It also ties this class to a helper that the reader action lambda, the fragment's updatePadding and the typeface loader are dropping as well.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are probably what the defaults resolved to, so behaviour should stay the same: it runs on the scope's own context and is dispatched immediately. I'll swap the coroutines.Coroutines import for the three kotlin/kotlinx imports. I'm not touching the collector or flow wiring. A test should check that a settings emission after construction still reaches SettingsCollector.